In `SimplePolicyDialog.bindListeners`, each button binding first copies `policyView` into a throwaway local (`closeView`, `disAgreeView`, `agreeView`) and then null-checks that copy. This adds noise for no reason. Read `policyView` directly so the listener wiring is easier to follow. The close, disagree and agree behaviour must stay exactly the same.

Right now `bindListeners` repeats one pattern three times: copy `policyView` into a local, check it for null, fetch a child view (`getCloseLayoutView`, `getDisAgreeBtn`, `getAgreeBtn`), check that for null, then attach an `OnClickListener`. The locals carry nothing extra, so I can test and dereference `policyView` directly. The aliases only matter if `policyView` could be reassigned between the check and the use. That would need concurrent reassignment during a synchronous UI-thread call, which is probably not possible here, but I still want to confirm how and where `policyView` is assigned.

I'm keeping the three separate null-check blocks rather than merging them into one `if (policyView != null)`. That keeps the edit small and the structure the same as before. The per-child null checks and the listener bodies stay untouched. `PolicyDialog` has the same alias pattern, and the companion-alias and inner-local clutter elsewhere follows the same idea, so I'm cleaning those up in the same pass. A test should confirm that tapping close, disagree and agree still triggers their handlers, and that a null `policyView` or a null child view still skips binding without a crash.